During taxiing the app is supposed to calibrate the attitude gauges by itself 150 seconds after taxiing begins, even when the calibration dialog goes unanswered. Today this is not reliable: the automatic calibration can fire slightly before the 150 seconds are up and can then fire again. The wanted behaviour is one calibration at the 150-second mark. At that moment, the pose the phone is held in becomes the level, and the pitch and roll gauges read 0°. That level must stay put for as long as the phone is held still, so passengers are not shown jumping gauges.

The presenter watches the taxiing stage's entry date and decides whether to schedule the calibration timer. It compares `weatherStore.lastUpdated` against that date and emits false when the stored time is 150 or more seconds after the entry. Otherwise it schedules a timer for the time left until entry plus 150 s, computed with `toUnixSeconds()`. That conversion probably truncates, so the timer can fire a fraction of a second early. A calibration stamped just under 150 s after the entry still passes the "less than 150" check, so the timer is probably scheduled again and the level is taken a second time. `lastUpdated` is also a weaker signal than the calibration time itself, because it may be refreshed by other things.

I will key the check on the calibration time, `weatherStore.deadline`, and fix the comment to match. The remaining time becomes seconds rounded up with `Math.ceil` on the millisecond difference, so the timer never fires before 150 s. With both in place, the first automatic calibration lands at or after the mark and the check then emits false, leaving exactly one calibration.

The test in `CalibrationDialogFragmentTest` needs to pin this down end to end. It waits for the calibration dialog and leaves it open. It runs `InitPositionFunction`, the debug screen's start, which sets a 0°/0° level. It enters taxiing 148 s in the past and feeds a still 5°/-3° pose until the In plane tab shows 5° and 3°. Then it waits for the gauges to turn 0°/0° and checks that the stored level is about -5 and ±3. The sign of the second value is left open; the storage in `minValue`/`maxValue` is unclear naming I will leave alone. Finally it keeps feeding the same pose for five more seconds and asserts that the level and the gauges are unchanged, which catches any repeat calibration. The test's name should say "once".